Several fragments each carry their own private copy of the same URL-encoding helper for form-body values. Keeping identical copies in sync is error-prone. The encoding of request parameters should be defined in one shared place that every caller uses, with unchanged behaviour.

Today LibraryItemDetailFragment and FeeDetailsFragment each define a private static encodeParam. It runs URLEncoder.encode on String.valueOf(value) with "UTF-8" and falls back to the raw string on UnsupportedEncodingException. The two copies are the same, and other files probably have their own copies too, which still needs a look. Because the encoding concerns what goes into a request body, it belongs next to the code that sends requests. So I'm moving it into HttpRequestTask as a public static method and keeping the body exactly as it is, including the null-to-"null" behaviour of String.valueOf and the fallback.

Each fragment then uses a static import. That keeps the existing call sites unchanged and lets me drop the URLEncoder and UnsupportedEncodingException imports. HttpRequestTask needs those imports instead. A test should pin down that "&" and "=" come out percent-encoded, that non-ASCII text is encoded as UTF-8, and that a null input gives "null".